The detail, description and reward interfaces that our view objects implement now declare their members as getter functions instead of Kotlin properties. `NewsDetailVO` still overrides them as properties, so it no longer compiles, and neither do the other detail VOs (live, radio, goods). I want every one of these classes to implement the interfaces in their new form and return exactly the same values as today: title, author, source, times, counts, HTML, video URL, module type, self-references and a null reward. Screens built on these interfaces should not notice any difference.

Today `NewsDetailVO` overrides a long run of interface members as read-only properties with custom getters. These are `iDetailDescEditor`, `iDetailDescSource`, `iDetailDescTime` and `iDetailDescVisit`, plus the `iDetailBasicData*` trio, the `iDetail*` group and `iRewardAbleData`. Each getter is trivial: it returns a field such as `author`, `source`, `createTime`, `viewCount`, `title`, `subTitle`, `htmlContent` or `id`, returns the constant `ModuleTypeENUM.news`, or returns `this` for the comment, collection and share hooks. `iRewardAbleData` returns null. The video URL getter is the only one with logic: it takes `videoUrl` and falls back to `videoUuidVO?.videoURL`. Its comment says on purpose that it does not use the encoded `getVideoURL` form.

The cause is on the interface side. These members are now declared as functions named `getIDetail…`, `getIDetailDesc…`, `getIDetailBasicData…` and `getIRewardAbleData`, so a property override no longer matches anything. The cleanest fix is to turn each override into an `override fun get…()` with the same return type and the same body. I could instead try to keep the properties and make them line up through the generated JVM getter names. That would depend on how the interfaces are declared and would not satisfy Kotlin's override rules, so I rewrite each override as a function. I keep the block-body style this file already uses. The other VOs use expression bodies, and I leave each file in its own style so the edit stays mechanical.

One member needs care. `getIDetailBasicDataDesc` used to read the `iDetailDesc` property. Now it has to call `getIDetailDesc()`, which probably returns a nullable String after the interface change, so I widen this override's return type to `String?`. Callers of the basic-data description then have to cope with null. That is probably already true for the basic-data interface, but I should check the declaration. Everything else keeps its nullability as it stands. For example, the comment, collection and share hooks stay nullable even though they always return `this`.

The members that still come from interfaces declaring properties, such as `iCommentAbleCan`, `iCommentAbleID` and the complaint members, stay as properties. Only the interfaces that switched get converted. The sibling VOs need the same treatment: `VideoLiveDetailVO`, `RadioDetailVO` and `GoodsDetailVO`, including the goods-specific `getIGoods…` members. Any Kotlin call site that reads `vo.iDetailTitle` and similar properties has to become a function call, so I'll search the project for those property reads. `RewardAbleData` also appears to take `id` and `type` now instead of `refId` and `moduleType`, so the live VO's named arguments change with it. This file only returns null for the reward, so it is not affected.

A test should build a `NewsDetailVO` and check the following through the interfaces:
- the title, author, source, `createTime`, `viewCount`, `htmlContent` and `id` each come back unchanged;
- the type is `ModuleTypeENUM.news`;
- the comment, collection and share getters return the instance itself;
- the reward getter returns null;
- the video URL returns the raw `videoUrl` when it is set, and the file object's URL only when `videoUrl` is null;
- the basic-data description equals whatever `getIDetailDesc()` yields, null included.